The related-feed listener contract depends on an opaque class, c4_2, from an unrelated third-party internal package. It exposes its list through a field called a. Anyone implementing FeedListener or ItemsListener has to import that foreign internal type and guess what it means. The feed should hand listeners its item list in a clearly named type owned by the related package, so the API reads plainly and stops depending on someone else's internals.

Right now RelatedFeed wraps this.items in a c4_2 in two places: when setItems refreshes the list, and when the discovery path picks the first item. It then passes that object to onItemsRefreshed (only for listeners that are also ItemsListener) and to onItemsReady. The view models implement those callbacks by casting playlist.a to a List. The wrapper does nothing but hold the list, so I want a small final holder in the related package with a single public final Object field named items and a constructor that takes it.

I am keeping the field as Object rather than making it generic. That way every listener stays a mechanical rename from .a to .items with the existing (List) cast, and the null-list and empty-list handling in AutoAdvanceViewModel and NextUpViewModel keeps working as it does now. The FeedListener and ItemsListener signatures change, so every implementer has to follow, at least AutoAdvanceViewModel, NextUpViewModel and PlaybackViewModel. I still need to search the project for any remaining c4_2 users. A test should check that onItemsReady and onItemsRefreshed receive a holder whose items is the feed's current filtered list.